The filter bean that carries the list filters uses field names that do not match what they hold. The sort id lives in something called a date range, the score threshold in a price range, and the hotel low and high prices in a day period and a weekday. Stars sit in an area id, and the content module sits in a category. Anyone reading the service list, map or filter screens has to decode these mismatches, and that makes mistakes easy. Every field and accessor should be named for what it actually stores, with no change in behaviour.

Today `ServiceListActivity` reads and writes `FilterBean` through accessors whose names say nothing true about the data. The sort dialog's `onSelected` stores the chosen sort id with `setDateRange` and the dialog position with `setPageIndex`, and `buildSortSpan` then reads `getDateRange` back to find the matching id in `R.array.new_sort_id` and take its label from `R.array.new_sort_title`. The rental check after `REQUEST_FILTER` compares `getCategory()` with "rental", although that value is the module, not a category. `buildFilterText` checks `getSortOrder() == 1` to add the reservable label. It treats `getPriceRange()` as a score, with "10" meaning the high-score label. It uses `getDayPeriod`/`getWeekDay` as the low and high price, and defaults them to "0" and "2000" when empty.

Nothing is functionally broken. The problem is that the names were reused for unrelated data, so the code cannot be read without a private mapping. The existing comments already have to explain it, for example "the chosen sort id is kept in the filter bean's date-range field". I want to rename the fields in `FilterBean` to what they carry. The mapping is pageIndex to orderPos, category to module, dateRange to order, priceRange to score, and timeSlot/startTime/endTime to category/tag/facility. It continues with sortOrder to reservable, areaId to star, dayPeriod/weekDay to lowPrice/highPrice, keywords to supplierNames, and categoryIds to starIds.

I could add well-named wrapper accessors and leave the old fields alone. That keeps the misleading storage, though, and it doubles the surface. A straight rename of fields, getters and setters together is cleaner, and the compiler will flag every caller I miss. One trap is that "category" is reused. The old `getCategory` meant the module, and the new `getCategory` holds what used to be `timeSlot`. Every old `getCategory` call has to become `getModule` before the new name comes into existence. Otherwise a call site keeps compiling and silently reads the wrong field. `ServiceMapActivity` shows the danger clearly, because it passes both values into the list request.

The other callers have to move in step. `ServiceMapActivity` builds the list request positionally, so each argument keeps its slot and only its accessor changes. `HotelFilterActivity` reads and writes the low and high prices and the star ids, and stores the comma-joined star string that used to go into areaId. `BaseFilterActivity` gates its price bar on the module and seeds progress from the score. Other files probably use the bean too and still need a check. The comments in `buildFilterText` still speak of a "day period", "weekday" and "price range". They probably deserve rewording to match, and that needs a look.

As for edge cases, the bean is `Serializable` and travels through intents as "filterBean". Renaming its fields changes its serialized form, so I should check whether any instance is persisted and read back across app versions. Passing it between activities in the same install should not be affected. Behaviour must stay exactly the same. That covers the empty-order check in `buildSortSpan`, and the empty-or-"0" rule for the score. It also covers the write-back of "0" and "2000" into the caller's bean, with the price text appended only when either value differs from those defaults.

A test should confirm the following. A sort selection stores the id and position and is reflected by `buildSortSpan`. A bean with module "rental" returned from the filter screen marks the filter as applied. `buildFilterText` produces the reservable, score and price segments as before and still mutates an empty low/high price to "0"/"2000". The map request should still receive the same values in the same argument positions as before.